When another app sends files to us, the copy routine that brings shared content into the cache also accepts URIs that point back at our own app: file paths inside our data directory, or content URIs served by one of our own providers. Those files get copied and handed to Flutter as if a user had shared them. They are not shared content and should be ignored. The copy should also always release the source stream.

Today `copyUriToCache` opens any URI through `getContentResolver().openInputStream` and writes it into cache/shared_files. The only filtering is a null check on the stream. So a `file://` URI under our own data directory, or a `content://` URI whose authority is one of our providers, is read and reported through the share channel. The fix is to reject these before opening anything and return null, the same result the method already gives on failure. For content URIs I resolve the authority with `getPackageManager().resolveContentProvider` and compare the provider's `packageName` with `getPackageName()`. I prefer that to checking a single hard-coded fileprovider authority, because it covers every provider the app declares. An unknown authority resolves to null and still goes through. For file URIs I compare canonical paths against the canonical `dataDir` with a separator appended. Canonicalising handles ".." segments and symlinks. The separator keeps a sibling directory whose name merely starts with the same prefix from matching.

While I am here I fold the input stream into the try-with-resources. As written, it stays open if creating or writing the output throws. The test should share a real file in `getFilesDir()` by path, together with a content URI on our own fileprovider authority, in one `ACTION_SEND_MULTIPLE`, and assert that nothing is invoked on the share channel.